The remote model classes carry accessors nobody uses. Response classes such as OriginNonStandardResponse have public setters for every field, even though their values only come from the server's XML reply. Request classes have getters that nothing reads. Trim each model down to the direction it is actually used in, so the API shows how data really flows and is easier to maintain.

OriginNonStandardResponse extends GenericResponse and exposes getters and setters for desconto, descontoMsg, descontoValor, fixedPrice, rideCostDescrParticular, rideCostDescrCompany and msg. The class is a server reply. I believe its fields are filled by the XML deserializer, which probably writes the fields directly, as the required=false field annotations on sibling classes like AgendaItem suggest. If so, the setters are dead weight and only suggest that app code may change a reply. I remove them and keep the getters, which the screens read. Before I drop them I still need to search the project for any caller of these setters, for example a test or an adapter that builds a response by hand.

The same cleanup runs across the package. Response classes lose their setters, including status and error on GenericResponse. Request classes lose their getters because they serialize their own fields in addParams. Deleting a setter is only safe if the serializer does not go through accessors, so a test should parse a sample reply into OriginNonStandardResponse and check that each getter still returns the value from the XML.